The home-page test confirms that the campus headline and the campus post appear, but never checks what tapping them does. A broken tap would go unnoticed. The test should check that tapping a headline opens campus news and that tapping a post, while logged out, asks the user to log in first.

Right now the StartScreensTest case builds `shown` and asserts that it contains the temperature, the library headline and the study-group post. It then moves straight on to the `frg_home_page_scroll_grid` shortcuts, checking each one against its expected screen. The headline strip (`frg_home_page_upview`) and the post list (`frg_home_page_scroll_list`) are only checked as text, so their click wiring is untested.

I'll reuse the helpers the grid checks already rely on, `viewWithText` and `nextStarted()`. Clicking the headline text should start CampusHeadlinesActivity. For the post, the tappable area is probably `item_home_page_list_lr_top` inside the row, not the text view itself. So I'll go from the text to its parent and find that id there. With no session, that click should start MemberLoginActivity rather than the post detail. I'll put both checks before the grid loop so that each `nextStarted()` reads its own intent in order.